After sign-in, the patients in the patient access list have no usable identifier. Code that needs to tell patients apart, such as through the IPEPatient/IWPPerson interfaces, cannot do so. Each patient should get a stable identifier that matches its position in the list ("0", "1", …).

Right now `PatientAccess.parse` builds a `PatientAccess` with the no-arg constructor and fills in only Name, Nickname and IsProxy from the XML. Nothing in the element gives a per-patient id, so the object has nothing to return as its identifier. The one thing that is unique and stable within a session is the patient's index in the list being built. The parsing loop in `CustomAsyncTask` already has that list, so it can pass `accesses.size()` before each add. This gives 0 for the first element, 1 for the second, and so on.

I'll add an index parameter to `parse` and a constructor that takes it. I'd rather do that than assign ids after the list is stored, because it keeps each object complete as soon as it is made. The no-arg constructor and how the identifier getter turns the index into a string still need a look. The sign-in test should check that identifiers come out as "0" and "1" in the same order as the names.